On the select-works screen, the list of student works never refreshes when pulled down and never loads more when scrolled to the bottom. Users are stuck with the first page and cannot see newer or additional works. Pull-to-refresh and load-more should both work.

Today addListener in SelectWorksActivity only wires the title bar's back button to finish(). The layout has a SmartRefreshLayout at viewBinding.layout.refreshLayout, but no listener is attached to it, so refresh and load-more gestures do nothing. getStudentWorkList(isLoad: Boolean) already exists and takes a flag that probably tells it whether to append the next page or start over. I plan to register a single OnRefreshLoadMoreListener: onRefresh calls getStudentWorkList(false) and onLoadMore calls getStudentWorkList(true). One combined listener is tidier than separate setOnRefreshListener and setOnLoadMoreListener calls, and it keeps the loading logic in the existing method.

I still need to check that getStudentWorkList resets the page counter when isLoad is false, and that it finishes the refresh or load-more state on success, on error and on an empty result. Otherwise the spinner could hang or a refresh could append duplicates. A test should confirm that a pull reloads the first page and that scrolling to the bottom appends the next page.